The Audio530978 screen's track-info callbacks do not line up with what the activity provides, so that screen cannot take part in the shared screen tests. Showing track info for an item should reset the screen's fetch state and open the info dialog cleanly, matching Audio530974.

The metadata callback in Audio530978$17 implements MetadataCallback. It removes dialog 3, then calls dismissTrackIntoDialog, saveTrackInfoFiles and updateTrackInfoDialog around filling the trackInfo fields and showing dialog 2. These names probably do not match the activity's current members. The Runnable in $18 makes the same calls, and $16 is moving to Listener.Callback and ShoutcastMetadata, so the callback types need a look together. I will switch $17 to TrackInfoCallback. The helper calls become plain state resets: infoTask = null, like showTrackInfo does first; trackInfoScrollY = 0, so a reopened dialog starts at the top; and pendingItem = null after trackInfoShowing is set.

Inventing wrapper methods would only hide three field writes. Dialog 3 must still be removed before dialog 2 is shown, and a null trackInfo must still leave artist, album and year empty. The ScreenTest parameter list gains Audio530978. The asset test should check that the tags appear and that the description comes from the "asset" entry of _track_types, not index 0.